The product list, like several other list screens, drives its paging wrapper through calls that are cryptic single letters: the builder takes its layout manager, RecyclerView, adapter and load-more callback all through overloads of the same letter, and footer states such as "no footer", "empty", "more to load" and "all loaded" are one-letter methods too. Nobody can read these screens without a cheat sheet. I want the wrapper's setup and footer states spelled out by meaning, with every screen behaving exactly as it does now.

Today ProductListFragment builds its LoadAdapterWrapper by chaining four overloads of `a` (layout manager, RecyclerView, adapter, a lambda calling `presenter.fetchProducts()`) plus `b` for the EmptyItem, then `build()`. The refresh listener calls `c()`. The result handler calls `d()` when the list is empty, `h()` when it is a refresh, and `f()` otherwise. Other screens such as SuitListFragment, CateProductsFragment, WXUsersFragment and GetuiMsgFragment use the same letters, and some finish with a bare `a()` instead of `build()`. The only way to know what a letter does is to remember it.

Rather than adding Kotlin extension aliases on top of the letter API, I am bringing the wrapper into the project as readable source in `kale.adapter`. The builder takes `layoutManager`, `recycler`, `adapter`, `onLoadMore`, `emptyItem` and `build`. The footer states are `none`, `loading`, `empty`, `pullToLoad`, `all` and `loadFailed`. That means every caller switches at the same time: c→none, d→empty, f→pullToLoad, h→all. Because the builder no longer relies on overloads picked by argument type, a mix-up now shows up as a wrong name instead of silently resolving to a different overload. The sort setup also moves from calling `forEachIfAllowed` on an array to passing the view straight in, and the helper's new signature still needs a check.

A test should pin the mapping for this screen. An empty result shows the empty footer whether or not it came from a refresh. A non-empty refresh shows the all-loaded footer. A non-empty later page shows pull-to-load. Pulling to refresh clears the footer. Once the pull-to-load footer scrolls onto screen, it should call `fetchProducts` once.